On a post's form report screen, the signed count appears as a bare "0/1" with no label, so staff cannot tell what the number means. Tapping the send-reminder button also gives no sign that it worked: the progress indicator just disappears. The count should read "Signed x/y", and a successful reminder should show a confirmation toast.

In FormReportActivity, the summary binding puts only signed + "/" + total into distributedCountText. The reminder callback hides the progress dialog and only acts when the response code is not SUCCESS, passing those cases to handleApiError. So a successful send is silent. I will put the localized forms_signed string in front of the count, joined by a space. That gives "Signed 0/1", which is what the new job test looks for, assuming that resource already holds "Signed".

For the reminder, I will turn the condition around. On SUCCESS, call ToastUtils.showSuccess with the reminder_sent string. Every other case still goes to handleApiError as before. I am using ToastUtils rather than a raw Toast, probably to match how other screens report success. The test asserts that the latest toast text equals reminder_sent, so whatever ToastUtils.showSuccess shows must end up as a toast whose text is exactly that string. I need to check that. I also need to confirm that both string resources exist. The test should pin down three things: the labelled count before and after a student is marked complete, the outbox reminder addressed to the pending student, and the toast text.